The helper that the background loader and theme switcher call before loading new face or snow regions is misleadingly named. It reads as if it attaches sprites, but it actually frees their space in the atlas texture. Rename it so future edits don't misuse it.

Right now `attachSprites` in the activity takes varargs of the region type `org.anddev.andengine.f.c.d.b`. For each one it calls `a(d(), e(), b(), c())` on the atlas texture returned by `getAtlasTexture()`. The callers use it to clear the old six face regions before reloading them, and to clear the snow region after the snow particles are removed. Its name says the opposite of that intent. The comment in `BackgroundLoader` repeats the confusion by saying the regions "go to attachSprites". I'll rename it to `removeRegions` and rename its loop variable to match. The body stays the same because only the naming is wrong. Switching callers to varargs also drops the `new b[]{...}` arrays, so the bare `b` import in `BackgroundLoader` can go. The import in `ThemeSwitcher` probably can too, but that needs a look.

The ordering comment in `BackgroundLoader` should now say the regions are removed from the atlas before the new loads, and that step must stay first. In the activity, a stale comment says "skull sprite" where it means the snow sprite, and I'll fix that too. I expect no change in behaviour. A test should confirm that the theme switch and face reload still free the same atlas areas, in the same order, before the new images load.